The JSON parser helper for YellowSkinBackPressedEvent cannot build events. It creates its builder through a nested Builder type on the event class, and that type probably does not exist. Parsing and generating back-press events should compile and produce correctly populated events again.

Right now the helper reads the source, time context, tags, scope and the optional backAction from the JSON node. It then chains setters onto `new YellowSkinBackPressedEvent.Builder()`. The concrete event builders in ru.yandex.se.log appear to be top-level classes named with a literal dollar sign, such as `YellowSkinBackPressedEvent$Builder`. So the nested reference probably points at nothing. The fix is to import `ru.yandex.se.log.YellowSkinBackPressedEvent$Builder` and instantiate it directly. The generator needs the same treatment.

I could instead add a nested Builder to the event class. That would break the pattern every other event builder follows, so I won't. The shared bases are the opposite case: they really are nested (`ScopedUiEvent.Builder`, `ScopedApplicationEvent.Builder`). The leaf builders' extends clauses have to point at those nested types, and the other deserializers need matching `$Builder` imports.

I still need to check that `source`, `timeContext`, `tags` and the later setters return the `$Builder` subtype, so the chain keeps compiling. Absent sections still go in as null. A test should parse a sample event, with and without backAction, and check the resulting fields.